Each fragment's view-lookup cache field has a numbered name, such as viewCache2 in the tools fragment and viewCache7 or viewCache13 in others. The numbers mean nothing and make identical code look different from class to class. The field should have the same plain name in every fragment so the caching code reads uniformly and is easier to maintain.

In ToolsFragment the private HashMap field viewCache2 backs findViewCached, which creates the map lazily, returns a cached view by id, and otherwise looks the id up on getView() and stores the result. If getView() is null, it returns null without storing anything. loadData clears the map. The numeric suffix is unclear and carries no meaning, and sibling fragments carry their own unrelated numbers, so a plain viewCache is the right name here and in the other fragments alike. I am only renaming. I am not pulling the cache into PortraitFragment, because this pass is about naming, and moving code into the base class would change structure across many classes.

Every reference in this class has to follow: the declaration, the null check and lazy creation, the get and put in findViewCached, and the read in loadData. The field is private, so nothing outside the class should reference it. The behavior stays the same, including that an id that is not found still stores null and is looked up again on the next call. The existing behavior is enough for a test: a repeated lookup returns the same view, and loadData empties the cache.